The floating actions menu code, and other view and helper classes in the same module, call Kotlin runtime helpers through short, unclear names such as j.b, j.a, l, p.a, t and c.f.a.a_2. Nobody can tell from reading alignToButton or addItem what a null check, a coordinate pair or a callback type actually is. We want these call sites to use the standard, readable Kotlin runtime names instead, with the menu behaving exactly as it does now, so the layout and touch code can be maintained without guessing.

Today ActionsMenuLayout validates its arguments with j.b(menuButton, "menuButton") and j.b(doAfter, "doAfter"), and validates inflated or looked-up values with j.a(binding, ...), j.a(titleView, ...) and j.a(context, ...). alignToButton receives the button location as an l<Integer, Integer>, falls back to p.a(0, 0) when the parent is not a ViewGroup, and takes its completion callback as a c.f.a.a_2<t>. The logic is sound; the problem is only that every one of these names hides what it means, so a reader of the offset math has to already know that l is a pair and that j.b is a parameter null check.

The two-argument j.b with a parameter name behaves as Intrinsics.checkParameterIsNotNull, and j.a with an expression description behaves as Intrinsics.checkExpressionValueIsNotNull, so I map each call by its arity and the meaning of its message string rather than by name alone. That distinction matters in FloatingActionsMenu, where a single-argument j.b("menuButton") guarding an unset field is an uninitialized-property failure and belongs with Intrinsics.throwUninitializedPropertyAccessException, not a parameter check. The pair type becomes kotlin.Pair, its builder moves to TuplesKt, the zero-arg and one-arg callback types become kotlin.jvm.functions.Function0 and Function1, and t.a returns become Unit.INSTANCE. I am not touching the accessor calls on the pair or the TuplesKt builder's method name here; swapping only the owning types keeps the change mechanical and the risk low, and the member names can be addressed separately.

I could instead wrap these helpers in a small local utility with friendly names, but that would add a layer nobody else uses and still leave the other classes inconsistent. Pointing directly at the standard runtime types is clearer and matches how the rest of the module should read. Because the types are shared across files, the callers have to move together: FloatingActionsMenu passes a Function0 lambda into the popup's alignment method and Function1 lambdas into afterLayout and the intercept-touch callback, MenuAlignCallback holds the Function0, and DrawableClickEditText and VolumeObserver expose Function0<Unit> and Function1<Integer, Unit> in their public signatures, so anything setting those listeners probably needs a look too.

Behaviour must not change, so a test should pin that alignToButton still positions the menu from the button's screen location minus the parent's, including the parent-less fallback to zero offsets, that doAfter still runs once alignment completes, that passing null for menuButton, doAfter or item still fails immediately with the same parameter name, and that addItem still inflates the item and sets its title text from the item's title resource.